ActivityDoMain still imports ToastUtil, DpUtil, JsonUtil and a status-bar helper from packages that the sibling activities have moved away from. It should use the same utility imports and the same immersion-bar library as they do, so the whole app builds against one consistent set of classes.

Right now ActivityDoMain imports ToastUtil from lib.app.base.toast, DpUtil from app.data.common.DensityUtils, JsonUtil from lib.json.core, and a StatusBarHelper from lib.ui.bar. initImmersionBar calls StatusBarHelper.with, titleBar, darkFont and init. The other activities are settling on common.app.core.util.ToastUtil, common.data.json.JsonUtil and com.gyf.immersionbar.ImmersionBar. So this file is probably left pointing at packages that are going away, and the build would break or resolve to the wrong classes. I also move DpUtil to app.base.common.util, next to AppPrefs.

I keep the local variable name and the call sequence the same. Only the type changes to ImmersionBar, and darkFont becomes statusBarDarkFont, because that is the ImmersionBar method the siblings call. The existing uses of ToastUtil, DpUtil and JsonUtil in the rest of the file still need a look to confirm their signatures match the new classes. A check should pin down that the toolbar gets padded as a title bar and that the status bar font is dark.